Across the codebase, code that checks proto extensions still uses the unreadable type name yyu and the unclear method o for the set of extension fields and its presence check. That makes this logic hard to follow and review. The wanted outcome is that every use refers to the type as ExtensionFieldSet and to the presence check as hasField, with no change in behaviour.

In GraftRequestHandler, the graft-locale block and the flag block store messageBuilder.extensions and messageBuilder2.extensions in a local of type yyu and call o(extensionKey) and o(flagKey) on it to check whether the extension is set. Only after that do they call getField, which already has a readable name. Next to that, yyu and o are opaque. The same pattern repeats in many other handlers, tasks and builders, so renaming the type and the method where they are declared means every call site has to change together, or the build breaks.

This is a pure rename. hasField keeps the same meaning as o. The branch, the null-to-default fallback through defaultValue and fromValue, and the verifyExtension calls all stay the same. A few call sites read the field set through v and call l, for example child.v and actionConfig.v. Some of those already move to extensions and getField, but some l calls remain. Whether v and l fully line up with extensions and getField probably needs a look. The current tests around extension presence and default values should still pass without edits, and compiling the project is the main check.